The video feed mapping collector no longer compiles against the current resource UI model and the feed result model. It needs to build again, with the same ad-filtering behaviour and the same mapped feed list handed to the UI.

The collector maps each resource that has an Ummah video feed conf with `ResourceModelMapper.resourceToUiModel` and drops ads unless they are type 7 and `AdPolicy.hasNoAdsAuthority()` is false. It reads `isAd` as a property on the mapped model. It then builds `GetUmmahVideoFeedResourcesResUiModel` with a named argument `locationResourceUmmahVideoFeed`. Both uses probably no longer match the model declarations. `isAd` now seems to be a function, and the result model's list parameter seems to be called `locationResourceList`. So I call `isAd()` and pass the list under that name. I keep the condition and the index and count shifting as they are. I don't add a compatibility property or alias on the models, because that would just keep two names around for one thing.

Still to check: other callers of `isAd` or of the old parameter name elsewhere. A test should confirm that a type-7 ad with no no-ads authority stays in the list, other ads are dropped, and the list and `perPageCount` reach the result model.